The coverage-area screen's view model works with coroutines and flows, but the tasks-and-geos manager only offers RxJava Singles for reading and saving service locations. It needs a cold, flow-based way to load the signed-in pro's coverage area and to save zip-code adds and removes in one request, without Rx bridging.

Today the manager interface exposes only Single-returning calls backed by TasksAndGeosWebservice, and the entity id comes from requireSpInfo() at call time. The flow members, such as UpdateZipCodesFlow and its mapper, already call manager.proAccountService.updateCoverageAreas, so the interface has to expose that suspend service as a property. I am adding getCoverageArea() and an updateServiceLocations overload that return Flow. Unlike the Rx version, the overload has no default lists, probably to avoid an ambiguous overload. Both are cold: each collect reads the entity id lazily and sends exactly one request. I chose that over eagerly resolved suspend functions because it keeps the current "read at run time" contract.

DefaultTasksAndGeosManager takes the ProAccountService as a constructor override, and init() and the factory wiring pass it through. The mapper filters nulls out of the zip lists, so the request never holds null entries. Tests should pin down three things: one GET or PUT per collect, that the spId comes from requireSpInfo() at collect time, and that service exceptions end the flow.